The key-to-action mapping is written in bare numbers: raw key codes like 49, -5, -10, -11 turn into action numbers like 3, 8, 20, 21. The same numbers are repeated in the menu, the name-entry grid, the game loop and the touch handler. Nobody can tell what a case means without the comments. I want named values everywhere, with input behaviour exactly as it is now.

Right now toGameAction maps digit keys 49–54 and 56 to actions 3, 1, 4, 2, 8, 5 and 6. Key -5 also gives 8, and -11 gives 21. Key -10 gives 20 in states 101 and 103 and 8 otherwise. -16 gives 0, and anything else goes to getGameAction on GameView.instance after a cast to Canvas. GameView extends GameScreen, which is probably already a Canvas, so that cast looks redundant and can go. Still, I should confirm the type compiles without it. For the digits I'll use the standard Canvas.KEY_NUM constants. The soft and side keys, and the action numbers, get shared named constants.

These numbers are a protocol between files, so renaming them in one place alone is not enough. PageView switches on the same action values and tests the pressedActions bits 2 and 0x40. Those bits look like 1<<1 and 1<<6, for up and down. GameLoop checks 20 and 21 in state 103, and GameView's touch handler injects -3, -4, -5, -10 and -11. Every site has to use the same names, or input quietly desyncs. A test should pin each key code to its current action number, including -10 in states 101/103 versus other states, -16 to 0, and the fallthrough to getGameAction.